The two adapter test classes, ChatSdkAdapterTest and KefuSdkAdapterTest, each keep their own private copy of the same helpers. One drains the main looper. The other finds the last native call of a given name that carried a request handle. The copies are identical and will drift apart as more adapter tests arrive. There should be one shared definition that every adapter test in the package uses. The behaviour and failure messages must stay exactly as they are.

Today each test class defines a private static result(name, nativeHandle). It first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Then it walks NativeCalls.named(name) from the newest call backwards and returns the first call whose last argument equals the handle as a Long, as a list. If none matches, it throws an AssertionError that lists NativeCalls.all(). There is also a private idle() that only drains the looper. Both tests carry the same code word for word, so this is duplication and not a bug. I could make a shared abstract base test class, but the helpers hold no state and the tests may already have their own runner setup. A package-private final utility class with a private constructor and static methods is lighter. The tests can statically import result and idle, so every call site stays the same.

The body moves unchanged. That keeps the search newest-first, keeps the handle matched on the last argument, and keeps the message text. In both test classes I drop the private copies and add the static imports. In ChatSdkAdapterTest I also drop the shadowOf and Looper imports. KefuSdkAdapterTest still uses shadowOf elsewhere, so only Looper goes there. Imports such as Arrays and List probably stay in use and need a check. No new test is needed. The existing adapter tests passing unchanged is what pins down the behaviour.